Several database helpers misbehave. The full database copy is written to the root of shared external storage, where other apps can reach it; it should go to the app's own private folder. The accident lookup by id always fails because it runs an empty query. Some lookups leave cursors open, and the database file can be overwritten while a connection to it is still open. Addresses lose their first 11 characters even when "Unnamed Rd" is not at the start, and a short address can abort the saved-claims list. Only "Unnamed Rd" itself should be removed, wherever it appears.

Today, when the bundled database is missing, the code calls `getReadableDatabase()` to make the platform create an empty file and then overwrites that file with `copyDataBase()`. The handle it gets back is never closed, so a connection stays open on the file while it is being replaced. The fix is to close the handle straight away. I need the same fix in both places that follow this pattern, the first-run check and the `else` branch further down.

`copyDataBaseOut` reads `DB_PATH+DB_NAME` and writes the bytes to `Environment.getExternalStorageDirectory()` under `DB_NAME + ".sql"`. I can move the target to `myContext.getFilesDir()` without touching the rest of the method. The `Environment` import then has no use left. The doc comment should name the new location, and it should keep saying that the copy holds raw bytes and replaces any earlier copy.

The lookup that loads an accident row by id builds a string ending in a stray `'`, and then passes `""` to `rawQuery`, so it can never return anything useful. I will write it as `select * from accident where id=?` with `id.trim()` bound as the argument. That removes the quoting mistake and means I do not have to concatenate the id into SQL. Judging from the test, this lookup probably backs `getPassenger`, which returns the first column of the row. There are also two cursor leaks. The "Claim Info ... Not Exist" path returns false without closing `cursor`, and the "cursor is null" branch never closes `c`. In both places I will close the cursor before `close()`, with a null check because that branch can also be reached when the cursor is non-null but empty.

Stripping "Unnamed Rd" is currently done with `substring(11)` in several places. It assumes the label is at the very start, and in the `Address:` branch of the saved-claims reader it throws when the remainder is shorter than 11 characters, which ends the read at the catch. Rather than repeat a fixed offset, I will add `removeUnnamedRoad` to `common`. It finds the first occurrence, drops it along with the character after it, and caps the end at `text.length()` so a trailing label does not throw. `EmailSaveLaterActivity` and `LocationAddress` use the same `substring(11)` pattern, so they should call the helper too.

The edge cases follow from the helper. Text with no "Unnamed Rd" comes back unchanged. "Unnamed Rd, Town" still becomes " Town" and then "Town" after trimming. "Quay, Unnamed Rd" becomes "Quay, " and trims to "Quay,". Only the first occurrence is removed. There is one behaviour change to note: in the `Address:` branch, the old code dropped 11 characters unconditionally, but now a part without the label is kept whole. That seems to match the intent better.

The test should save a third accident row with the label at the end and check that the saved list has three entries, that its address reads "Quay,", and that the list drops to two after deleting one. It should also call `getPassenger` and expect the id back. For the copy, it should assert that the file's parent is the app's files directory and that the copy is the same length as the database. The email test can put "Unnamed Rd" in the middle of an address to exercise that path.